The multi-value map helpers (put, removeFirst, removeIf, values) only accept our own HashStorage type. The code that builds and holds these maps, such as createMultiMap, the page layout entries and the observer registry, is moving to androidx.collection's MutableScatterMap. These helpers need to work directly on a MutableScatterMap and keep their current behaviour. A lone value stays bare. Two or more values become a MultiValueList. Removals fold a one-element list back to its element. removeFirst takes the most recently added value. An empty map yields the shared EMPTY_LIST. Otherwise callers would need a second map type or a conversion step.

Today the helpers in MultiValueMapWrapper use two HashStorage operations beyond get, remove and isEmpty. put calls findIndex(key) and treats a negative result as a new entry. removeFirst and removeIf call replaceValue to fold a single-element MultiValueList back to its bare value. The wrapper class also stores a HashStorage field. Since createMultiMap, PageLayout and the registry now hand out MutableScatterMap, every signature here has to take that type, and the two operations need library equivalents.

I would rather retype the code directly than write an adapter around MutableScatterMap. An adapter would only reproduce operations the library already has. For the lookup in put, I use findInsertIndex. The appendToMultiMap extension also relies on it giving an inverted slot for a missing key. The isNewEntry = hashIndex < 0 branch depends on that sign convention, so I need to confirm it holds for the library version we ship. The rest of put probably writes straight into the map's keys and values arrays at that index, and that code still needs a look. For folding, set(key, value) replaces the value in place. At both call sites the key was just read through get, so set only overwrites and never inserts. In removeIf, the remove for an emptied list and the size == 1 fold handle different list sizes, so set never re-adds a removed key.

Tests should cover the following. Putting one value stores it bare, and a second value turns it into a MultiValueList. removeFirst returns the last element, leaves a bare value once one remains, and returns null for an absent key. removeIf with a predicate that leaves exactly one element folds the list, and a predicate that matches a bare value removes the key. values on an empty map returns the same EMPTY_LIST instance, and otherwise contains every element.